The inspection-context list screen no longer builds against the shared dialog utility and the list request configuration, whose option, callback and refresh-setting names have been renamed across the app. Other screens are being moved to the new names, and this one has to follow so the module compiles again. Its behaviour must stay exactly as it is: the three message dialogs stay non-cancelable and cannot be dismissed by touching outside; confirming still returns to the list, does nothing, or closes the screen; and the list request keeps the same refresh settings and parameters.

This activity builds its message dialogs in three places: showMessageAndReturn, showMessage and showMessageAndFinish. Each one fills a DialogFactoryUtil.AlertOptions with cancelOnTouchOutside false, cancelable false and the message. It then calls showTwoButtonDialog with an anonymous DialogFactoryUtil.ConfirmCallback, whose onConfirm calls returnToList, does nothing, or calls finish. The list load calls extraConfig.setOptions(true, true) before it adds METHOD 69 and ACTION 1804 to the loader. The shared utility now calls these types DialogOptions and ConfirmListener, and the request config method is now setRefreshState. So those references here no longer resolve.

I could put the old names back in the utility as aliases. The other screens, though, are already moving to the new names: InspectionGluCheckDzDetailActivity now calls requestConfig.setRefreshState and uses DialogOptions and ConfirmListener. Two names for one concept would keep both in use, so I update the call sites. The fields I set, cancelOnTouchOutside, cancelable and message, keep their names in the new options type. In this file, showTwoButtonDialog keeps its name, and only the options and listener types passed to it change. The override is still onConfirm.

The refresh call needs care. I pass the same two values, true and true, and I assume the first and second arguments mean what they did under setOptions. This probably holds, because the detail activity makes the same swap from setFlags(false, true) to setRefreshState(false, true) with the order unchanged. The config class is still worth a quick look to confirm it. Nothing else in the loader parameters changes. Any other DialogFactoryUtil calls further down this file still need checking against the new API, because only these spots are known to break.

Compilation is the first check. Beyond that, a test should pin down three things. First, each of the three dialogs can't be cancelled by back or by an outside touch. Second, confirming in showMessageAndReturn calls returnToList, confirming in showMessageAndFinish finishes the activity, and confirming in showMessage leaves the screen in place. Third, the list request still goes out with METHOD 69, ACTION 1804 and both refresh flags set to true.